Prefix and suffix checks across the codebase go through a project-local StringPrefixUtils helper, even though the Kotlin standard library's StringsKt already provides the same startsWith, endsWith and repeat calls and is already used in these files. The duplicate helper should be retired, with no change in behaviour.

In MediaEnvelope, isDescriptor and the descriptor-body check call StringPrefixUtils.startsWith and StringPrefixUtils.endsWith, passing false for ignoreCase. Other files mix this helper with StringsKt in a single expression. ChatActivityHandler, for example, pairs StringPrefixUtils.startsWith with StringsKt.endsWith. That leaves two APIs doing one job. The plan is to switch each call to the matching StringsKt function, keep the argument order (string, prefix, ignoreCase) and keep every ignoreCase flag as it is. LiveClipApi's "http://" and "https://" checks stay case-insensitive, and all the others stay case-sensitive. This is also why I don't use String.startsWith: the flag stays explicit. MediaEnvelope needs a new kotlin.text.StringsKt import, and so does FileNameFilter. The repeat call is different, because StringPrefixUtils.repeat takes the count first and StringsKt.repeat takes the string first, so those call sites in LivePositionCodec need their arguments reordered.

The null guard in isDescriptor stays in front of the call, since StringsKt probably rejects a null receiver. Tests should pin down a few cases. isDescriptor must still match the prefix case-sensitively. A body that does not start with "{" and end with "}" must still be rejected. The LivePositionCodec self-test vectors built with repeat must still match. Once no caller is left, StringPrefixUtils can probably be deleted, but I still need to search the whole project for remaining users first.